The read-only list base class still relies on its own project-local list base, AbstractList2, and separate read-only iterator classes, so it doesn't plug into the standard Kotlin collection types. It should extend Kotlin's AbstractCollection and hand out the shared list iterator, so its lists behave like ordinary Kotlin read-only lists.

Right now AbstractReadOnlyList extends AbstractList2 and builds its iterators from two separate classes: iterator() returns a ReadOnlyIterator constructed with a byte tag of 0, and both listIterator overloads return a ReadOnlyListIterator. Subclasses only supply get and getSize, and every mutator throws UnsupportedOperationException. I want the base to be kotlin.collections.AbstractCollection, so size, contains, toArray and similar methods probably come from the standard library rather than from AbstractList2. That makes the custom base and its paired iterators redundant.

Rather than keep two iterator types, I route iterator(), listIterator() and listIterator(int) through ListIteratorAdapter, starting at 0 or at the given index. That adapter is being moved onto KMutableListIterator, so it needs to match the Kotlin marker interfaces. A test should check forward iteration, listIterator at a middle index and at size, previous/next index behaviour, and that set, add and remove still throw UnsupportedOperationException. Any remaining users of AbstractList2, ReadOnlyIterator and ReadOnlyListIterator still need a look.